The network check screen's progress bar never stops stepping. Its updater keeps rescheduling itself on the main thread every interval, even after the bar reaches 100 and the check is finished. The updates should stop once the bar is full, so no stray work keeps running after the check.

When the OA server check starts, an anonymous Runnable is posted on progressHandler. Each run adds one to progressBar and posts itself again after updatePbMill, and nothing ever ends that loop. The class already holds a field, pbRunnable, with the same stepping body. Two copies of the same logic means any fix would have to go in both. So I'll post pbRunnable at the start of the check and make it the only updater.

In pbRunnable, after stepping the bar, I'll reschedule only while getProgress() is below 100. That covers the case where other code sets the bar to 100 when the request completes, since the next tick then sees a full bar. Putting the stop inside the runnable also covers paths where no removeCallbacks call happens.

The test should open the activity and wait for the bar to reach 100. It should then idle the main looper for a while and assert that nothing is still scheduled on it.